On the notes list, "Clear all" resets the data behind a loading dialog, but the list keeps showing the old days and sub-notes until something else refreshes it. The list should show the cleared state right after the reset, so users can see the clear worked.

Today, for any case other than 27 and 28, NoArgFunctionRef's invoke shows the loading dialog through the host activity. It then launches ResetDataTask directly as the coroutine block in viewModelScope. Nothing after the task asks the view model to read the notes again, so notesUiState keeps the old entries. The clear-all control in the new list header calls onSyncClick, so this gap is now something users see. The view model already has a reload() that it calls after its own edits, and onConfirmDeleteSubNote waits on reload() after deleting. Following that pattern fits best.

I am replacing the direct block with a launch that runs the task inside the same scope and then calls vm.reload(). That way the reload only starts once the reset has finished. If I launched reload separately, it could race the reset and read stale data. Cases 27 and 28 stay as they are. Whether ResetDataTask itself hides the loading dialog still needs a look. A test should check that after onSyncClick the task finishes before the notes are reloaded, and that the list ends up empty.